When the help page's About button calls showAlert through the JavaScript bridge, the alert is built and shown on the page's own thread rather than the main thread. The dialog has to appear reliably from that call, and a test should reproduce how the page really invokes the bridge.

At present, showAlert in WebContentActivity creates the AlertDialog, sets the title, message and OK button, and calls show() directly on whatever thread invoked it. A WebView calls JavascriptInterface methods on its own background thread, not the UI thread. Building and showing a dialog off the main thread is wrong. The existing test hides this because it calls bridge.showAlert straight from the test thread, which already acts as the main one. The fix is to wrap the whole dialog construction and show() in runOnUiThread. The builder then needs WebContentActivity.this instead of a bare this. I am moving construction inside the Runnable too, so everything that touches views happens on the UI thread, not only show(). The early return above the dialog code stays where it is.

In HelpActivityTest, I call showAlert from a separately started and joined Thread. That way runOnUiThread posts to the main looper instead of running inline. Then I idle the main Looper with shadowOf so the posted Runnable runs. The test should confirm that the latest AlertDialog is showing and that its message reads "Version 1.0". Other bridge methods probably deserve the same look.